When I act on a mail from the reading screen through a dialog (for example, picking a folder to move it to), the action goes through but no undo offer appears. The mail list offers undo for the same actions, so in the reader the user has no way to take back a mistaken move or delete. The reading screen should show the same undo message at the bottom after such a dialog completes. Nothing should appear when the dialog is cancelled. Any message raised by a dialog's own action should reach the screen that takes the result, not the closing dialog.

Today ReadActivity only hosts the pager of mail fragments. It implements the folder-login, mail-view-actions, host and action-bar interfaces, but it cannot display a snackbar, so a message raised in the reader has nowhere to go. When a dialog started from the reader finishes, the result reaches the base onDialogResult and stops there. The undo data the dialog put into its result Intent is never handed to the mail on screen.

There is a second cause. In TransitionAccessEvent, handleAction runs the action at once whenever the owner exists and isResumed. A dialog fragment is still resumed while it delivers its result, so the action runs inside a dialog that is about to close, and whatever it shows goes with it. I will keep the action pending whenever the owner is a DialogFragment. The dialog then hands the event on to the screen that takes its result, which fits the existing "keep it for the next attach" path. Other owners behave as before. I need to check that a pending action queued this way is really picked up by the next owner, and not left stranded.

In the activity I will implement SnackbarListener. In onCreate I will build a SnackbarUpdater over android.R.id.content with the layout inflater. I create it before setupPager and before the missing-header check, so it exists whatever the pager does and the layouts stay untouched. I put it in the activity rather than in each pager fragment because the pager may drop the fragment for a mail that was just moved, while the activity stays. showSnackbar hands the message to the updater and returns true to mark it as handled. onDialogResult first calls super. Then, only when resultCode is RESULT_OK and getCurrentHeaderInfo is not null, it passes the data to the current fragment's handleUndoExtra. I still need to confirm that handleUndoExtra copes with a null Intent, and that getFragment always returns a fragment for the current header.

A test should cover four cases. A dialog action finishing with RESULT_OK in the reader produces an undo snackbar. A cancelled dialog produces nothing. A missing current header causes no crash. An event whose owner is a DialogFragment is queued rather than run immediately, while a resumed regular fragment still runs it at once.